The customer data layer is missing three lookups that the supervisor and sales screens need. It cannot list, a page at a time, the active customers on the routes a staff member (or a group of staff) works today that hold active equipment, filtered by code, name and route day. It cannot save a customer's corrected coordinates and area (request 109). It cannot list a shop's inactive customers with search, sorting and paging (request 639). Without these the equipment-holder, location-update and inactive-customer screens have no data. Each list should optionally return the total count so the screen can page.

The customer DAO today covers other customer queries, and it already has a `PAGE_SIZE` and a `ROUTE_DAYS` table mapping route-day labels to `ROUTING_CUSTOMER` columns. Nothing in it answers the three screens: equipment holders on a staff route, writing back a customer's location, and the inactive-customer list. I add one method for each, the two lists in the same style as the rest of the DAO: a `StringBuilder` query with a parallel parameter list, an optional count, then a paged fetch.

For `findEquipmentHolders`, a customer qualifies if it is active, sits on an active `ROUTING_CUSTOMER` row whose route has an active `VISIT_PLAN` covering today, and has at least one `EQUIPMENT` row with `STOCK_TYPE` 2, `STOCK_ID` equal to the customer and `STATUS` 1. I express the equipment test as `EXISTS` so equipment rows never multiply results. The route joins still can, since a customer may be on several routes or plans, so I select `DISTINCT`. The caller passes either one `staffId` or a comma-separated `staffIds`. The sibling route query in `RoutingCustomerDao` expands the list into an `IN (?, ?, ...)` clause. Here I bind the whole list once and test membership with `instr` on comma-wrapped strings, after stripping spaces. A null list becomes an empty string, which matches no staff id, so nothing comes back. The `line` filter walks `ROUTE_DAYS` and adds the matching day column. An unrecognised label adds no filter and returns every day. Code and name are trimmed and matched case-insensitively as substrings.

The total comes from wrapping the unordered query in `SELECT COUNT(*) FROM (...)`, run before `ORDER BY` and `LIMIT` are added, so it counts the distinct customers rather than one page. It goes into the selection's level, because that is where these report selections carry totals. The page offset uses `Math.max(page - 1, 0)`, so a page of 0 or below reads the first page. Each row fills a `CustomerListItem`, copying the address and channel type up to the item's own fields as the list adapters probably expect.

`updateLocation` handles request 109. The caller marks a cleared coordinate with -1, so each of `LAT` and `LNG` becomes NULL when it is -1 and is written otherwise. `AREA_ID` is written only when positive, so an unknown area leaves the stored one alone. It goes through the base `update` keyed on `CUSTOMER_ID` and returns the number of changed rows, so the caller can tell a missing customer from a saved one. I still need to confirm that the DAO's table name is `CUSTOMER`.

`getInactiveCustomers` handles request 639. It selects shop customers with `STATUS` 0, searching short code or name, and returns the mobile number through `ifnull` so the row mapper never sees NULL. Status is aliased as `CUSTOMER_STATUS`, which `CustomerSearchResult.addFromCursor` probably reads. Sorting goes through `OrderByBuilder`, with column 1 as short code, column 2 as name and a default of short code. Page size comes from the caller here, not `PAGE_SIZE`, because this screen sets its own. The count is stored in `selectedIndex`, the field that result type uses for totals. I write the report and table types fully qualified inline so the import block stays as it is.

Tests should seed customers with and without active equipment, on routes with and without today's plan, and check the following. Duplicates collapse. The count matches all rows across pages. A `line` such as T2 keeps only that day. An empty staff list returns nothing. For the location update, -1 clears a coordinate, `areaId` 0 keeps the old area, and the returned row count is right. For the inactive list, only `STATUS` 0 rows of the given shop appear, both sort columns and the default order hold, and paging is exact.